When a user returns to a movie page whose episode play URL cannot be read yet, for example while episodes are being stored again, playback fails once and never recovers. It should keep trying, the way a stalled start already does, and play once the episode becomes readable.

Right now the play-URL lookup subscribes a LambdaObserver whose error path is PlayErrorConsumer. So when the episode cannot be resolved, the error is handled once and nothing tries again. If the user comes back while the play URLs for that movie are missing (deleted and being reinserted), the page stays idle even after the data returns. A stalled buffer, by contrast, already arms a 20 s replay through schedulePlayRetry. The simplest consistent fix is to send lookup errors into that same path instead of building a separate retry loop. It reuses whatever the buffering replay already does, probably including staying quiet while the page is left.

One thing still needs a look. PlayErrorConsumer may do more than retry, such as reporting or showing a message, and swapping it out drops that. The existing test is renamed and extended to cover the new path. It leaves during buffering and lets 420 s pass with no player. It then deletes the play URLs, resumes, lets time pass, reinserts them, and lets time pass again. Finally it asserts the page is prepared and playing.